The play history search presenter no longer compiles. ResultWrapper and HttpException are now consolidated under the shared result package, and the play history repository abstraction has been renamed. The presenter should build against these current names and otherwise behave as before.

Today PlayHistorySearchPresenter imports HttpException and ResultWrapper from the old network package and takes an IPlayHistoryRepository in its constructor. The codebase now has one ResultWrapper in the result package, replacing the copies under network, core and app.model. The repository contract is the PlayHistoryRepository interface, which imports result.ResultWrapper and pagination.ListPage. With both changes, the presenter's imports and its constructor type no longer resolve.

The fix is small. I point the imports at result.HttpException and result.ResultWrapper and type the constructor parameter as the PlayHistoryRepository interface. I keep it on the interface rather than PlayHistoryRepositoryImpl so that tests can still pass a fake. The presenter's search logic stays as it is. I still need to check the DI wiring: it should bind PlayHistoryRepositoryImpl to the interface, and anything that still refers to IPlayHistoryRepository has to be updated. A test should confirm that searching through the presenter with a fake repository still produces the track page or error it did before.